On the full-screen short-video feed, a few everyday situations go wrong. If a pull-to-refresh fails because there is no network, the pull never properly ends, so pulling again after the network returns does not reload the feed. When the tab's fragment is closed, its video player is not released. And if the screen is recreated, for example by a rotation, while the related-videos list is open, the screen does not come back. The feed should recover from a failed pull, free its player when it goes away, and survive recreation, with tests that show each of these.

The feed test builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. That is enough for the existing tests, but it throws away the ActivityController, so nothing can recreate the activity the way the system does on a rotation. I keep the controller in a field and take the activity from it. The recreation test can then call controller.recreate() and read the new activity through controller.get().

The existing pull-to-refresh test sends its own down, move and up touch events to the SmartRefreshLayout, from y 50 to y 400. The new offline test needs the same gesture several times, so I move it into a small helper and have both tests call that helper. The gesture itself stays as it is.

For the network case I use the shared helper that makes named ApiService calls fail with an IOException until it is closed. Inside that block I make one pull while "getVideo" fails. Probably the fragment's error path today never tells the layout that the refresh is over, so the layout stays in its refreshing state and ignores later pulls. Once the block closes and the real service is back, the test waits until the first item's video differs from the one shown before. I make the pull inside the waitFor condition on purpose, so it repeats on each poll: even after a correct finish, the layout may still be running its closing animation and ignore a pull that comes too early. Repeating the pull lets the test accept that, while a refresh that never finishes still fails by timeout. The fix in the fragment still needs a look: its failure callback probably has to end the refresh, just as the success path does.

For the player, the test takes playerIn(0), idles the main looper for one second, and checks that getCurrentPosition() is above zero, so the video is really playing. Then it removes the FullFragment with commitNow and expects the position to be 0, because a released player keeps no position. This uses only what the test can see and depends on nothing inside the player. On the app side, the fragment's teardown, probably onDestroyView or onDestroy, has to release the VideoView. Pausing alone would probably keep the position, so the test would tell the two apart.

The recreation test taps tv_video_recommend on the first page, idles, recreates, and then waits for vp_full to be found in the new activity. My guess is that the related list, or the fragment behind it, is restored by the system without the arguments or state it was built with, and fails there. So I need to check how the list is opened and make sure it can be rebuilt from saved state, or is not restored with missing data. The test only requires that the screen rebuilds its pager. It does not check which page shows or whether the list is still open, since those are separate choices.

Beyond this test file, other tests in the same batch cover similar failure paths, such as a claim whose list reload fails while offline. The shared offline helper supports them too, and I leave those to their own tests. Each new test here should fail against today's fragment and pass once the fix is made, without relying on fixed sleeps beyond the one-second idle used to let playback advance.